The settings cards build their slider ranges from a project-local float range type, r3.FloatRange. That type does not match what the shared slider helper and its lambda now use. Other places in the project use ranges.FloatRange, ranges.ClosedFloatRange or IntProgressionIterator in the same role. Because of this mismatch, the media and visual settings cards cannot pass their ranges to the slider. I want these cards to use the standard Kotlin closed float range throughout, so every slider gets the same range type. The slider bounds must stay exactly as they are today: 0–60, 3–18 and 0.6–3.

Right now MediaSettingsCardContent creates each slider's bounds with new FloatRange(...) from r3. The minimum-duration slider gets 0 to 60, the strength slider gets 3 to 18, and the flow-amplitude slider gets 0.6 to 3. The strength and flow-amplitude ranges go straight into MaterialComponents.sliderItem. The minimum-duration range is stored in a local variable before use. The problem is that this card uses a different home-grown range type from the slider helper and SliderItemLambda. Once sliderItem and SliderItemLambda take kotlin.ranges.ClosedFloatingPointRange, the r3.FloatRange arguments no longer type-check.

I could add an adapter that converts r3.FloatRange into the new type. I prefer to drop the local types completely. colorSpectrum already builds its range with RangesKt.rangeTo(0f, 360f). Using the same factory here means there is one way to express a float range, and it returns the standard closed float range the slider expects. So I replace each constructor call with RangesKt.rangeTo(low, high), type the local variable as ClosedFloatingPointRange, and swap the r3 import for the kotlin.ranges ones.

The same move has to happen in the places that change with this card. sliderItem's parameter and SliderItemLambda's field and constructor switch to ClosedFloatingPointRange, and the volume slider in MaterialComponents uses rangeTo(0f, 1f). EqualizerContent's loops move from the IntProgressionIterator field hasNext to IntIterator.hasNext(). LyricParser's range access moves from the field last to getLast(). Anything else that touches r3 or ranges.* types still needs a look.

The endpoints are the main thing to watch. Both types are closed ranges, so bounds and inclusivity should be the same, but I want the low and high values to be exactly the ones used today. A test should build each card kind and check that the range given to sliderItem has start and endInclusive of 0/60, 3/18 and 0.6/3. It should also check that the labels and the onChange wiring still behave as before.